The data layer now lives under the de.minotra.prinolio package, and AppRepository exposes its stored state as a `state` property. The life-event worker still imports the old de.prinolio.app.data symbols and calls the old free-function helpers and getState(), so it no longer compiles. Birthday and adult-unlock notices have to keep working. The worker must read the profile the same way as the rest of the app, and its behaviour must stay the same.

LifeEventWorker takes one snapshot of the stored state through AppRepository(applicationContext).getState().first(). It then passes state.profile to the top-level helpers birthDateOrNull, ageYears and isBirthday, which it imports from de.prinolio.app.data. The repository and its helpers now sit in de.minotra.prinolio.data, where the state is a flow property. Other call sites, such as the app root, already use repository.state. A second copy of this worker already reads the profile as state.profile.birthDateOrNull(), so the helpers are probably extension functions on the profile now. I switch the imports to de.minotra.prinolio.data, read `.state.first()`, and call the three helpers as extensions on state.profile with today as the argument. I considered adding thin wrappers under the old package so the call sites stay as they are, but that would keep two APIs alive for no gain. The worker's own package declaration still reads de.prinolio.app.notifications, and I leave it that way here.

Nothing else should change. The early returns for incomplete onboarding, disabled notifications, or a missing birth date or age stay as they are. The SharedPreferences keys birthday_{date}_{year} and adult_unlock_{date} stay identical, so notices already shown are not repeated. Flags are still written only after a notification is actually shown. A test should pin one birthday notice per year, no notice when notifications are off, and a retry on the next run after a failed show.